Closing the privacy banner on the home screen needs test coverage for the case where no user info is loaded in memory. Even then, tapping close should hide the banner and save the closed state (a privacy state of 1) to the stored user profile, so the banner stays closed later. The app opens a database connection each time it uses one, so the tests also need a way to show that an action does not leave connections open. Without that, leaked connections go unnoticed.

Today the teardown in `stopServer` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and inline waits until it has no active or queued tasks. The point is that leftover tasks would otherwise reach the next test's database through the app's statics. A new privacy-banner test needs the same wait in the middle of a test. It must let the startup work settle before it clears `ConfigManager.userInfo`, or a late task could fill it in again. So I pull the wait into a protected static `waitForTasks` and have `stopServer` call it. Copying the lambda into the test is the other option, but the two copies would drift apart.

For leaked connections I want to compare the set of live `SQLiteDatabase` objects before and after a step. `SQLiteDatabase` has a static `getActiveDatabases` that is not public, so I reach it with `ReflectionHelpers.callStaticMethod`. Databases already live before the step are not the step's fault, so I remove them. A database the step opened and then closed may still be listed, so I also drop any that report `!isOpen()`. I mutate the returned list directly, which assumes `getActiveDatabases` hands back a fresh list; that still needs a look.

One edge case: a step that starts background work may open a database after it returns. Callers may need to call `waitForTasks` inside the step so those connections count too. The banner test should pin down three things. The layout becomes `View.GONE` even with `userInfo` null. The profile read back through `DatabaseManager` has `privacyState` 1. Probably, using the new helper, the click leaves no connection open.